In SpiderCell, the Tile parameter is called `cell` in the constructor, in `buildLayout` and in `moveDoor`. The class itself is a cell, so a parameter named `cell` that actually holds the model Tile is easy to misread as the view. A comment in `moveDoor` also refers to an unclear `n0` call where the code really calls `setPosition`. Please make the naming say what each thing is and correct the comment, so the door-state logic is easier to follow. Behaviour must not change.

SpiderCell is a Group. Its constructor and `buildLayout` take a Tile, and `buildLayout` uses `state` values 0, 1 and 2 to place `spiderDoor`: at `doorWindow.getHeight()`, at half of that, or at zero. Any other value leaves the door where its constructor put it. `moveDoor` queues an `Actions.moveTo` for the same three states. For state 1 only, it first calls `spiderDoor.setPosition` at half the door's height and then queues the move to that same height. The parameter is called `cell` everywhere, which clashes with the class name. The comment above the state 1 branch names `n0`, which is unclear and does not match the `setPosition` call that is actually there.

I'll rename the parameter to `tile` in all three signatures and at every use, and change the comment to say `setPosition`. Renaming the class instead would reach outside this file, and it is the parameter that is misleading, not the class. I'm deliberately not touching the odd state 1 sequence, where the door jumps first and then animates to where it already is. Changing that would alter behaviour, and this is meant to be a pure readability pass. The comment already explains why that branch looks different.

Parameter names are not part of a Java method's signature, so callers of the constructor and `moveDoor` need no changes. I only need to check that no other local or field in the methods is named `tile`, so the rename shadows nothing. No new test is needed. Existing checks of door positions for states 0–2, and of the unchanged position for other values, should pass as before.